The compound line branches in LineStyle (dbl, thinThick, thickThin, tri) build their band paths using local variables with opaque names such as opt, yt3, yt4, yt5, h2, yb2, yt8 to yt12 and h3. The comments explain the geometry, but the names give no hint of which value is a band edge, an inner boundary or the negative mirror of another. That makes the code hard to check against its comments and risky to change. Rename these locals so they say what each coordinate means. The output paths must stay exactly the same.

Each compound style builds a path in LineStyle by computing a few y-offsets from lineWidth and tracing rectangles between x 0 and 1. The arithmetic is fine, and the comments give worked examples, such as width 6 for dbl and width 10 for thickThin. The trouble is the names. In dbl, opt is just yt negated. In thinThick, yt3 is the outer top edge, yt4 is its negative, and yt5 is the negative inner boundary. thickThin uses a parallel set, h2, yb2, yt8, yt9, yt10 and yt12, although it is the mirror of thinThick. tri uses h3 for its one-sixth unit. Nothing in those names connects them to the band layout in the comments.

This is naming only, so I want names that describe roles. In dbl, opt becomes ytNeg, since it is exactly yt * -1.0f. In thinThick, the outer edge yt + yb becomes edge, -yt - yb becomes edgeNeg, and -h - yb becomes innerNeg. For thickThin, the variables sit in their own else-if block, so they can reuse h, yb and yt just like thinThick does. Then yb + h becomes inner, yb + (h * 2.0f) becomes edge, and -yt - yb becomes edgeNeg. That makes the mirror relationship plain when the two blocks are read side by side. In tri, h3 becomes h. y2, y3, y2Neg and y3Neg already read well, so they stay.

I could go further and pull the shared width/5 math into a helper, or write thickThin as a flipped thinThick. I'll hold off. That would change the structure and the order of path commands. A pure rename in place keeps every moveTo and lineTo call in the same order with the same expressions, so correctness is easy to confirm by eye. Reusing the names h, yb and yt across sibling branches is legal because each branch has its own scope, and no branch uses an outer variable of the same name in a way that would clash.

The one thing to be careful about is that every use is renamed along with its declaration. For example, thinThick's second rectangle runs from -yb up to edge, and thickThin's second rectangle runs from yb down to edgeNeg. Mixing up edge and edgeNeg, or inner and innerNeg, would flip a band without any compile error. So for each branch I'll recompute the bands against the comment's example. With width 10, thickThin should give a thin band from 3 to 5 (inner and edge) and a thick band from -5 to 1 (edgeNeg to yb). Similarly, thinThick should give a band from -5 to -3 (edgeNeg to innerNeg) and one from -1 to 5 (-yb to edge).

Nothing outside these branches needs to change. The locals are not visible elsewhere, and the public behaviour of LineStyle is untouched. I haven't checked whether other code has similar stroke-building logic with matching names, so that deserves a quick look for consistency. It is not required, though.

For tests, the value is in pinning the exact geometry so that any future refactor, including one that merges the thin/thick logic, is caught. A test per compound type could build the path for a known width, such as 6 for dbl and tri or 10 for thinThick and thickThin. It would then assert the bounds of each subpath, or the full sequence of path segments, against the values in the comments. If such tests don't exist yet, I'd add them before renaming so the result can be shown to be identical.